The scaled-image servlet makes its HTTP calls through a client package whose classes and methods have one-letter names (`com.evvera.a.a.a.*`, with calls like `a()`, `b()` and `f()`). That makes the fetch code very hard to read or maintain. The shared HTTP helpers and the image source loader are moving to the standard Apache HttpClient API, so the servlet needs to move with them, both to stay compatible and to keep its behaviour. That behaviour includes the connect and read timeouts, the handling of non-200 responses and empty bodies, JPEG EXIF rotation detection, and shutting the client down on destroy.

The servlet keeps a static `httpClient` typed as `com.evvera.a.a.a.b.g`. In `init` it builds a params object, applies two settings with values 5000 and 20000, creates a connection manager (held in a variable oddly named `schemeRegistry`), and wraps both in a client. `destroy` calls `httpClient.a().b()`. Two code paths issue GETs against `source.uri`. The first reads EXIF rotations for high-quality JPEGs. The second opens an `ImageInputStream` over the response body. Both check the status, throw `IOException` on anything other than 200 or a null entity, and then read the body. Every one of these calls goes through names that are unclear at the call site.

The immediate need is compatibility. `ImageSourceLoader.fetchImageSource` and the `HttpUtils` helpers now take `org.apache.http.client.HttpClient`. If the servlet hands its client to either of them, which is probably the case, its field has to become that type, or the code stops compiling. Beyond that, the readable API is the point. I am not introducing an abstraction layer of my own. A wrapper would only add a third vocabulary, and the sibling files already use the fully qualified Apache names inline. I'll follow that style so the files read alike.

The mapping follows the pattern used in the helper code. The params object becomes `BasicHttpParams`. The two static calls become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, and the manager becomes `ThreadSafeClientConnManager`. The client becomes `DefaultHttpClient`, and `execute`, `getStatusLine().getStatusCode()`, `getEntity()` and `getContent()` replace the lettered calls. Shutdown becomes `getConnectionManager().shutdown()`. The one place I have to be careful is the order of the timeouts. In `HttpUtils` both values are 10000, so that file can't tell me which is which. Here they differ. I read the first call as the connect timeout (5000) and the second as the socket read timeout (20000), the same order the helpers use. Swapping them would quietly change how long slow image sources are tolerated.

In the EXIF path the current code wraps the entity in another object before pulling the stream. I map that to `BufferedHttpEntity`, whose `getContent()` is then passed to `readExifRotations`. That buffers the whole response in memory. It's acceptable for a header read, but very large JPEGs cost memory here. The dimension transpose for `CW_90` and `CW_270` rotations stays as it is. The main decode path uses the entity content directly, with no buffering, so its streaming behaviour is unchanged.

The other moving pieces are the call sites that pass `httpClient` around. Any code that calls `fetchImageSource` or the download helpers with this client needs to be checked so the types line up. I'll keep the awkward `schemeRegistry` variable name rather than widen the change, though it now plainly holds a connection manager.

A test should stand the servlet up via `init`, serve images from a local HTTP endpoint, and pin down several cases. A 200 JPEG with an EXIF rotation of 90 or 270 degrees should come back with its width and height swapped. A non-200 status should take the error path. A response with no body should produce the "response entity has no body" failure. A slow endpoint should time out according to the read timeout, not the connect timeout. Finally, `destroy` should shut down the connection manager without throwing.